The insurance list and recharge history view contracts use misleading or meaningless method names: numbered hide-loading methods and "device"/"store" list methods that actually receive insurances and recharge histories. Give them names that say what they do, so presenters and activities read correctly.

The insurance presenter's observer calls hideLoading6 on DeviceListLoadView in two cases: on error, after the base handling, and on next when the data is null. When the data is a non-null list, even an empty one, it calls showDeviceList. In MyInsurancesActivity, hideLoading6 only sets refreshLayout.isRefreshing to false. showDeviceList stops the spinner and replaces the contents of the shared insurance list. So "hide loading 6" really means "finish refresh", and "device list" really carries MyInsurance items. StoreListLoadView has the same problem with hideLoading7 and showStoreList carrying RechargeHistory.

I'll rename these to finishRefresh and showInsuranceList, and to finishRefresh and showRechargeHistories. I'll update both interfaces, both activities, both presenters and the two comments that mention the old names. The interface names themselves are also misleading, but renaming them touches more files, so I'm holding that back. Behaviour must stay identical. Tests should check that a null list triggers only finishRefresh, an empty list still reaches showInsuranceList, and errors end the refresh.